The Android ad modules use vague local and parameter names such as `ret`, `s`, `i`, `v1` and `permissions1`, plus misspellings like `warpped`. This makes the ad-loading and event code hard to read and review. I want these renamed to descriptive names, with behaviour left unchanged.

In the Tencent native ad module, the load callback builds a `NativeAdHolder` in a variable called `ret`. It sets the list of `FeedAdItem`s on it and stores it in `AdManager` under `adId`, replacing any existing holder. The image-list loop iterates with a variable named `s`. Neither name says what it holds. `ret` suggests a return value, but the object is stored, not returned. So I rename them `holder` and `imageUrl`.

This is a pure rename. The map keys, the promise resolution and the put-then-resolve order stay identical. The same clean-up applies across the other modules: the reward video and splash holders, the listener parameters in the express ad view manager, the permission callback, and the `warpped` typo. I keep the names consistent, so every `ret` that held an `AdHolder` becomes `holder`. No new tests are needed. Existing behaviour tests, if any, should pass unchanged, and a compile check confirms that no reference was missed.